The vaccination tests pick the vaccine type by casting the vaccino_tipo group to RadioGroup and clicking its first child by hand. The shared test base already has a helper that does this. The tests should use the helper so that selection stays consistent and the tests stay short.

In PrimaVaccinazioneTest, and likewise in SintomiTest, the vaccine type is chosen by looking up R.id.vaccino_tipo, casting it to RadioGroup, taking child 0 and calling performClick. In PrimaVaccinazioneTest, the very next statement already calls rispondi(vaccinazione, 0, SINTOMI). That helper in Percorso runs the same findViewById, getChildAt and performClick sequence for each group id it is given. So the hand-written cast just duplicates the helper. I'll call rispondi(vaccinazione, 0, R.id.vaccino_tipo) in both tests. SintomiTest then no longer needs its RadioGroup import.

The vaccine-type group is not a Sì/No group, so the rispondi javadoc should say that index 0 means Sì and 1 means No only for Sì/No groups. For vaccino_tipo, 0 is simply the first option. While I'm in Percorso, a few related cleanups fit this tidy-up. tocca can be inlined to a single call, which drops the View import. avvia can return void because it already stores the activity in main; any callers still need checking first. Test behaviour stays the same: both tests still click the first type option and then reach the same dialog or submit path.